The private message repository is out of step with the rest of the repository layer. It still overrides the old resource-path hook on its base class, builds its store from the old store class, and drives the HTTP request builder through unclear single-letter methods and a type called `c_2`. That makes the send path hard to read and keeps it from matching the other repositories being updated now. It should build against the current base class, store and HTTP builder API, with the same request behaviour as before.

Right now `PrivateMessageRepository` overrides `getResourcePath()` to return "private_messages". Its constructor passes the base class a `PrivateMessageStore` keyed by the attendee identity from `PrefsStore`. Sending checks two things first: there must be a user, and the image and the text must not both be unusable. If both pass, it builds a `c_2` request against `level.getJsonUrl("private_messages")`, which is the level-wide URL with no Facebook flag. The request carries the text, trimmed or empty when null, plus an identity when one is given and a PNG image when it is non-null. It then chains `a().l().a(...)` to a `JsonCallback`. Those names say nothing about what the call does.

The other repositories are moving to the readable Ion builder: `Builders.Any.M`, `load(url)`, `setMultipartParameter`, `setMultipartFile`, and `asString().withResponse().setCallback(...)`. The base-class hook is now named `getResourceName()`, so I'll rename the override to match, or it stops overriding anything. The store class is now `io.aida.plato.store.PrivateMessageRepository`. That is the same simple name as this class, so an import would clash. I'll write it fully qualified in the constructor and drop the old `PrivateMessageStore` import. `SessionQuestionRepository` casts the builder result to `Builders.Any.M`. `PostRepository`'s create path does not, and this code is shaped like that path, so I'll leave the cast out. The compiler will tell me if it turns out to be needed.

Behaviour has to stay the same. That means the same URL, the same "text", "identity" and "image" part names, the same "image/png" type, and the same `onFailure` mapping to `callback.onResult(false, null)`. A test should check four things. First, a message with text only sends a trimmed "text" part and no image part. Second, the identity part appears only when it is non-null. Third, a non-null image goes out as an "image" file part. Fourth, no request is made when there is no user or when the image and the text are both unusable.